When the system restarts the sticky audio-check service after the process dies, it runs without the splash screen, so the web-service URL is never set. Repeated start calls also pile up timers and extra checks, and destroying the service leaves the timer running. The service should work on its own and keep exactly one schedule.

Right now onStartCommand reads the prefs and calls startService, which creates a new Timer every time and schedules mainTask at a fixed rate with a delay of 0. Because the service returns START_STICKY, the system may restart it after the process has died. In that case SplashActivity.launchApp() never runs, so Statistics.URL_GET_AUDIOS is still null when the task fires. Each extra start call also leaves the old Timer running next to the new one, and onDestroy does nothing, so the timers outlive the service.

I'll set URL_GET_AUDIOS from R.string.WS_URL, but only when it is null, so a value the splash already set stays in place. ROOT probably isn't needed by the check, though that needs a look. In startService I cancel any existing timer before making a new one. That way a repeated start replaces the schedule and runs the check at once, instead of being ignored. onDestroy cancels the timer. I'll also update the Statistics doc comment. A test should confirm that the URL gets set when the service starts cold and that only one timer is live after two starts.